The tile-click handlers in the game screens carry small bits of clutter. A local flag is declared as a boxed Boolean, and a temporary String is kept only to be compared once. There is also a stray double semicolon in the main menu. This is a tidy-up with no change in behaviour wanted.

In CGame's click listener, `flag` is declared as `Boolean` and then assigned only `true` or `false` and read in `&&` conditions. Boxing buys nothing here and invites autoboxing, so a primitive `boolean` is the natural fit. In the matching loop over `Font.FONTSTR`, the code copies `Font.FONTSTR[i][2]` into `temp` only to pass it to `checked.compareTo(...)`. I can inline that expression without changing what is compared. I keep `compareTo(...)==0` rather than switching to `equals`, because the aim is a pure cleanup and not a semantic change. When a row matches, `index` and `state` are still set as before.

GGame has the same listener and loop, so I apply the same two edits there. MainMenu's `state = 0;;` loses its extra semicolon. There are no edge cases. If a check is wanted, a test should confirm that clicking tiles still fills the slots and that a matching four-character combination still sets `index` and the completion state.